The mod has no machine that can clear or fill a chunk of terrain between two heights. Players want a placeable Terrain Processor that fills layers with building material, replaces existing blocks, or clears them, so large areas no longer have to be reshaped by hand.

ModBlocks today registers the integrated smelting furnace and the wireless energy transfer device. The wireless transmitter is a generic DeviceBlock that takes block properties, a block-entity type holder and a static tick method. The terrain processor's behaviour lives in its block entity, TerrainProcessorBlockEntity, which has its own inventory, upgrades and tick. So the block itself needs nothing special. I reuse DeviceBlock with strength 3.5F, like the transmitter, and point it at ModBlockEntities.TERRAIN_PROCESSOR and TerrainProcessorBlockEntity::tick. Writing a dedicated block class would only duplicate the menu-opening and ticker wiring that DeviceBlock probably already provides.

The registry id "terrain_processing_device" has to match the block-entity and menu registrations. The block-entity type refers back to ModBlocks.TERRAIN_PROCESSOR, so both deferred suppliers depend on each other. That is fine because neither resolves until registration runs. The block item, language entries, models and loot table still need a look. A test should place the block, open its menu by using it, fill layer 60 with stone in row order until the material runs out, and then resume once more stone is added. It should also check that material slots reject non-blocks and that shift-click routes correctly.